The 6932 alarm settings screen, and several sibling device screens (6932 general settings, 8689 appointment colours, 8683 white light), look up their text through a separate `resources.StringIds` holder rather than the app module's own string resources. I want these screens to read their strings directly from the module's resources, so there is one source of string ids and the separate holder stops being a dependency. Nothing visible should change. The same labels, formatted messages and saved duration, tone and speed values must come out as before, in every locale.

Device6932AlarmSettingsFragment uses its labels in two directions. In initView it builds mDurationItemList and mToneItemList from getString calls on StringIds entries. setAlarmDuration and setAlarmTone turn a device value into display text. When saving, the shown text is matched against the same getString results to get an index back. For duration, a value outside 0 to 2 shows durationUnset. That label is not in mDurationItemList, so indexOf returns -1 for it, and an unmatched text saves as 0. For tone, an unknown value falls back to toneValue0. All of this depends on the ids that StringIds supplies.

The problem is not the logic. It is where the ids come from. The screens go through the `resources.StringIds` indirection when the module already has a generated R class, com.pritarel.core.R, for its own strings. I want every `StringIds.x` reference to become `R.string.x` with the same name. I will import com.pritarel.core.R and drop the `resources.StringIds` import. The other holders, ViewIds, DrawableIds and ColorRes, stay as they are for now, because this step is only about strings.

The code suggests a larger option: replace the text-to-index matching with index-based state, so the save path stops comparing localized strings. That would be cleaner, but it changes behaviour, including the durationUnset case that currently saves as 0. I am keeping the mechanical rename so the migration can be checked by reading it. Keeping StringIds as a thin alias over R would also work, but it keeps the indirection I want to remove.

The main risk is name and content parity. Every name I switch to must exist under R.string with exactly that spelling. That covers durationValue0 to durationValue2, durationUnset, toneValue0 to toneValue2, time_last_item, the measure_speed_level entries, brightness_last_item, the calibrate_hcho strings, lampModeDefault, lampModeCustom, notSet, startEqualsEndTime and confirm. The text must also match what StringIds resolved to. If it differs, the picker lists and the equality checks still agree with each other, because both read the same id. But stored or displayed text would change. The formatted strings nextDayTime, timingConflict and brightness_value_format must keep the same placeholders, because the callers pass endTime, num and String.valueOf(light) positionally. I should confirm the translations exist for each of these under the module's resources.

The same rewrite applies to Device6932SettingsFragment, which uses these strings for the screen-off, shutdown, speed and brightness lists, the HCHO calibration dialog and the speed matching. It also applies to ColorSetAppointFragment for lamp mode, the end-time warnings and the timing-conflict dialog, and to SingleColorFragment for the brightness label. Other files that use StringIds probably need the same treatment. A project-wide search should show whether any references remain before the holder can be considered unused.

A test should check the alarm round trip. Setting duration 0, 1 and 2 and then saving should give the same index back, and the same holds for tone. An out-of-range duration should show the unset label and save as 0. An unknown tone should show toneValue0. The 6932 speed mapping should round-trip as well. A formatted-string check should confirm that the next-day label and the brightness text still insert their arguments. These checks are worth running under at least one non-default locale.